When a video or image in a user review fails to upload, the submit flow never finishes. The loading indicator stays on screen, no error appears, and the review is never posted. A second tap on submit can also misbehave, because URLs and state left over from the earlier attempt carry into the new one. A failed upload should hide the loading indicator and show "上传失败", and nothing should be posted. Each new submit should start clean, so that retrying after a failure works the same as a first attempt.

Today, when there is selected media, submit sets `isVideoUpload` or `isImgUpload` to false. It then starts a collector on `lifecycleScope` that receives from `videoUrlChannel` or `imgUrlChannel`, appends each URL to `videoUrls` or `imgUrls`, and calls the success callback once the list size equals `mVideoData.size` or `mImgData.size`. A separate IO coroutine uploads each file. If `objectKey` comes back null, it sends nothing and simply moves on. The collector then never reaches the count and waits forever, and `showLoading()` is never undone. Nothing clears `videoUrls` or `imgUrls` either. On a retry, URLs from the earlier attempt are still in the lists, so the `==` size check can be skipped past or hit at the wrong moment. The upload flags may also still be false from the failed run.

At the start of each submit, right after `showLoading()`, I clear both URL lists and set both flags back to true. That puts every attempt in the same starting state as the no-media path. On a null `objectKey`, I keep a handle to the matching collector job and cancel it. Then I switch to the main thread to call `hideLoading()` and `showMsg("上传失败")`, and return from the upload coroutine so the remaining files are not uploaded. I would rather cancel the job than close the channel or send a sentinel value: the channels are probably long-lived and reused across submits, so closing one would break the next try.

If only one media type fails, the other collector can still finish and set its flag. I expect `requestPost` to need both flags, so no post goes out, but that still needs a look. A test should force a null `objectKey` and check that loading is hidden, the message appears, and no post is sent. It should then retry with successful uploads and check that the post happens once, with exactly the new URLs.